The queueable bundle interface in com.teltatra.cache is called Bundle2. The "2" suffix means nothing, and there is no other bundle type that it needs to be told apart from. It should carry the plain name Bundle everywhere it is used, so that code using it reads clearly.

Walker implements BundleCollection. Its getBundle(int) returns null and its putBundle is empty, and both are typed against Bundle2. Subclasses override these methods with the same types: ExtendedRecord, EmbassyScreen, UnitCommand and UpgradeCommand. So do the implementers UnitLevelView, EmbassyMercAdapter and StatLookup, plus helpers such as BundleRequest and ModifyProductionQueueCommand. This is a pure rename of the interface. Java needs every @Override signature to match the interface's parameter types exactly. Because of that, the import and the parameter and return types must change together in all of these files, or compilation breaks. I could keep a deprecated Bundle2 alias that extends Bundle, but that would leave two names for one concept and undo the point of the rename. A clean rename across the project is simpler.

Behaviour must stay the same. Walker still returns null and ignores puts, and the subclasses keep their existing casts and logic. The remaining files in the project that reference Bundle2 still need a look. No new test logic is required. The existing tests only need to compile and pass against the renamed type, and a search should confirm that no Bundle2 reference remains.